The generated-style binding classes for our screens, including the amount input screen, the date question, the keypad and the outstanding loan form, call into the data binding base class through short names that are hard to follow: f, o, a, e, i, k, p, t, y and a field f0. Nobody can tell which lifecycle hook is which. We also need these classes to build against, and plug into, the standard androidx data binding library. Every binding should use the library's own public API names, and behaviour should stay exactly as it is now.

In its static block the amount input binding builds an includes table of 10 slots. It registers three includes, amount_input_field, from_to_date_fields and input_field, in slots 2, 3 and 4 under the layout in slot 1. The public constructor maps views through ViewDataBinding.o. The private constructor sets f0 on each include that is present, tags the root with R.id.dataBinding and calls k(). The class then overrides e(), i(), k() and p(...). Going by their bodies, these are the execute, has-pending, invalidate-all and field-change hooks. The sibling bindings follow the same pattern, and the keypad also forwards y(LifecycleOwner) to its include. The logic is sound. The names are the problem: their meaning is unclear, and they do not match the androidx ViewDataBinding API that these classes are meant to extend.

My fix is a mechanical rename to the library's public names. The table type becomes ViewDataBinding.IncludedLayouts, and its a(...) call becomes setIncludes. o becomes mapBindings, and writing f0 on an include becomes setContainedBinding(this). k becomes invalidateAll, e becomes executeBindings and f becomes executePendingBindings. i becomes hasPendingBindings, p becomes onFieldChange, t becomes requestRebind and y becomes setLifecycleOwner. I considered adding thin aliases with the short names to a shared base class so that call sites could stay as they are. I rejected that because the framework only dispatches to its real hook names. The @Override annotations already on these methods would then either fail to compile or quietly override only the aliases. Renaming in place lets the compiler check every override against the library.

Behaviour must not move. In the amount input binding, invalidateAll still writes dirtyFlags = 8, leaving bits 0x1, 0x2 and 0x4 for the three includes. It then invalidates the includes in the same order and requests a rebind. executeBindings still clears the flags under the lock, then drives the amount field, the date range and the input field in that order. hasPendingBindings still returns at the first dirty source: its own flags first, then each include in turn. The null guards around setContainedBinding stay. executeBindings and invalidateAll still call the includes without a null check, as they do today, and this change leaves that as it is. The slot count of 10 passed to mapBindings must still match the includes table.

Other files need the same treatment. DateQuestionBinding, KeypadBinding and OutstandingLoanBinding get the identical rename. In the keypad this includes the setLifecycleOwner override and the declared type of its includes field. Any other binding in the project that uses the short names will need the same edit, and the declaration of includes in this class also needs a look so its type matches. Some comments still mention k() and f0. They are harmless, but I should check whether they are worth touching.

A test should pin these points down:
- Right after construction, hasPendingBindings() is true.
- After executePendingBindings() it is false once the includes are clean.
- Each present include reports this binding as its container.
- invalidateAll() on the parent makes every include pending again.
- For the keypad, setting a lifecycle owner on the parent also reaches the included input field.